The business-circle lookup in the sale-customer add and change screens sends its county codes as a loose key/value pair built with Presenter.values. It should instead send a typed request object, consistent with other requests. All three screens that fetch business circles need the same fix.

Right now, once the user has picked at least one area, AddSaleCusActivity joins the selected county codes into a string. It calls Presenter.request on PROTOCOL_ADD_SALE_CUS_GET_BUSINESS with Presenter.values("countyCodes", ...). The response is parsed into GetBusinessCircleBackBean. The request side has no model class, so the field name lives only as a string literal, repeated in NewAddSaleCusActivity and NewChangeSaleCusActivity. I want a request bean, GetBusinessCircleBean in the common model package, with a countyCodes property. Each screen fills it with setCountyCodes and passes it straight to request, which puts the request and response models side by side.

Presenter.request probably accepts an object and serialises it. I should check that this produces the same "countyCodes" key the server expects, so the wire format does not change. The empty-area guard, the toast and the success callback stay as they are. A test should confirm that the request body sent for a selection carries the same countyCodes string as before, in all three activities.